The pooled geometry classes expose oddly numbered recycle methods such as recycle2 and recycle3, alongside release elsewhere, and MathUtils is imported from several different packages. Callers need one plain recycle() on pooled objects and a single MathUtils home, so returning objects to the pool is consistent and easy to find.

PooledMatrix currently defines its pool-return method as recycle3(). Its own fitting code calls recycle2() on the two pooled rects, oldBounds and newBounds, once their centre and size have been read. Other callers use recycle2() or release() on PooledRect, and MathUtils is imported from common.runtime.util, common.util and toolkit.android.graphics depending on the file. The numbered names say nothing about how the methods differ, and I want one consistent verb. So I rename recycle3 to recycle in PooledMatrix, switch the rect calls here to recycle(), and point the import at common.util.math.MathUtils.

The behaviour must stay the same. A permanent instance still logs an error instead of being pooled. A second call still does nothing because the recycled flag is set first. A full pool of 40 still drops the instance. PooledRect's own method needs the same rename. Every caller across the project needs a look so that no recycle2, recycle3 or release call is left. A test should confirm that recycle() pools an instance once, that a repeated call is ignored, and that a permanent instance is rejected.